When a temp pass is deleted, either from this list or from the search screen, the list reloads using whatever page and refresh state it was last left on. If the user had scrolled past the first page, the reload does not rebuild the list from the start, so the deleted record can linger or the list can come out wrong. After any delete the list should show fresh data from the first page. This screen's routing and event-bus calls also use short, unclear names, and should use the libraries' readable public API.

Today `onBaseEvent` handles `TEMP_PASS_REFRESH`, which the search screen posts after it deletes a record, by calling `loadPasses(true)`. `onLeaveDeleted` calls `loadPasses(false)` after a delete on this screen. Neither touches `pageNo` or `refreshState`, and the doc comment on the event handler says so outright: it reuses the current page number and refresh state. `loadPasses` probably reads both fields to decide which page to request and whether to replace the list or append to it. So after a load-more, a "refresh" asks for a later page and likely appends it instead of rebuilding. That is why a deleted record can stay on screen.

The fix is to set `pageNo = 1` and `refreshState = RefreshStateEm.INIT` right before both calls, and to reword the comments to say the reload starts from page 1. I could put the reset inside `loadPasses`, but that method probably also serves load-more, where keeping the current page is correct. Resetting at the two delete paths keeps its meaning unchanged. The boolean passed to `loadPasses` stays as it is in each path. It probably controls something like a loading indicator, not paging.

I also want to replace the unclear short forms on this screen with the libraries' named API. The router call becomes `ARouter.getInstance().build(...)`. The event-bus register and unregister become `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Behaviour should not change. The comments already pair the register call in `initView` with the unregister in `onDestroy` on the same bus instance, and that pairing has to survive the rename. The search route and its `burId` extra stay the same. Other screens, such as the device meter search, use the same short forms and get the same renaming, so the whole codebase reads one way. I still need to check that no remaining code depends on the old names.

A test should scroll the list past the first page, delete a record, and check three things: the next request asks for page 1, the list is replaced rather than appended to, and the deleted record is gone. It should run that both for a delete on this screen and for the `TEMP_PASS_REFRESH` event coming from the search screen. A second check should confirm the subscriber still receives the event on the main thread after the annotation change, and that finishing the activity before `initView` runs does not fail in `onDestroy`.